When a user confirms deleting a conversation, the messages screen closes even if clearing the messages or removing the contact fails. The user is then left believing the conversation is gone when it may still be there. Separately, the background refresh that reloads the message list never releases the message store after reading it.

In the positive-button branch of the delete dialog, I see two stores being cleared in sequence: the user's messages via `deleteAll`, then the user's entry in "CONTACTOS_V2" via `removeContact(indexOf(userName))`. All of that sits in a try whose catch swallows the exception, and `finish()` comes after the try/catch, so the activity closes no matter what. I'll move `finish()` to just after `contc.close()` inside the try, so the screen only closes once both stores are cleared. If either step throws, the user stays on the screen. The exception is still swallowed silently; I'm not adding any error message in this change. I'm also not touching the stores that are left open when an exception interrupts the sequence.

In the refresh runnable's `run()`, a `DeletedMessagesStore` is built inline just to call `readAll()` and is never closed. I'll keep it in a local, read, then call `close()` before posting `ClearListTask` and `NotifyAdapterTask` to the UI thread. A test should check that a forced failure in `deleteAll` or `removeContact` leaves the activity open. It should also check that repeated refreshes don't leave stores open.